The test class comments open with internal tracking references such as "Jobs 49 and 50", and one says "the team's EverestSystemNotificationEvent". These references mean nothing to a reader of the code. The comments should describe only the behaviour under test, in plain terms, so they stay readable without that outside context.

The class comment on this live-update test opens with "Jobs 49 and 50 (store, plans and purchases)". It goes on to explain how the session's MonetizationCacheInvalidator subscribes through EverestBackend.subscribeLiveUpdates and clears the entity cache on a MONETIZATION_CHANGE system notification. It also calls the event reader "the team's EverestSystemNotificationEvent". Neither the job numbers nor "the team's" help a reader, because the numbers point to a list outside the code. The fix is to start the comment with the feature itself, "The store, plans and purchases on the live-update channel", and to drop "the team's" so the class name stands alone.

The same cleanup is needed in the other test comments that open with "Jobs N and M". I rephrase each one so it opens with its subject instead of the job numbers, and I keep every behavioural statement word for word so the documented rules do not drift. Some comments carry a second "Jobs" reference in the middle, and I rewrite those the same way. This touches comments only, so no test behaviour changes and nothing new needs a test.